The account menu handler no longer fits the reworked app configuration. It imports the preference store from its old package and builds the account's product id with the old product-suffix accessor. It should compile against the new layout and build the product id from the app's unique identifier.

Today `doMenuAction` fills an `AccountVariable` from several sources. `productId` is "G:" plus `ACCInfo.getInstance().getBrokerId()` plus `AppConfig.getProductSuffix()`. `appId` is "G:" plus `AppConfig.getAppId()`. `deviceId` and `appCode` come from `DeviceInfo` and `AppConfig`. The class imports `common.PreferenceStore`.

`AppConfig` is being reorganised across the project. Numeric product checks that used `productId` or `appId` against 100002 and 100003 now read `productType`. `PreferenceStore` now lives under `storage`. So this handler needs the new import and the new accessor for the suffix.

I use `AppConfig.getUniqueId()` for the suffix, not `productType`. The string sent as the account's product id is an identifier, not a numeric type code. The "G:" prefix and the broker id stay where they are, and the other three fields are left alone.

I still need to check what `getUniqueId()` returns before it is set. A null would be appended as the text "null". Any other callers of `getProductSuffix` or the old `PreferenceStore` package probably need the same update.

A test should pin `productId` to "G:" + broker id + `getUniqueId()`. It should also confirm that `appId`, `deviceId` and `appCode` keep the values they have today.